The other-user profile screen (HeFragment) no longer builds. The project has moved to AndroidX, the shared user-info bean and the pet-type adapter now live in different packages, and the presenter, the tab-scroll event and the base fragment's login helper have all changed shape. The screen must compile against these and behave as before. It should load the profile of the user being viewed, reload it on a refresh, switch to another user when that user's info arrives, let only the visible tab move the header, and send logged-out users to login when they follow or message.

HeFragment still imports the old support-library classes: Fragment, ContextCompat, ViewPager and LinearLayoutManager. It takes UserInfo from the old ui.home.user.bean package. UserFragment is migrating the same way and now imports AppBarLayout from com.google.android.material, the four others from androidx, UserInfo from net.galsabex.pet.bean and PetTypeAdapter from net.galsabex.pet.ui.my. HeFragment should take the same sources so both profile screens share one bean and one adapter. The new PetTypeAdapter takes the hosting fragment, so I build it with this, as UserFragment does.

The UserInfoEvent2 handler returns early when the incoming user_id equals the current userId. Otherwise it builds a copy through UserInfo(event.userInfo!!). I don't expect the net.galsabex.pet.bean version to offer that copy constructor, though I still need to confirm it. If it doesn't, I keep a reference to the event's object instead of writing a field-by-field copy. That means eventUserInfo now shares the object with whoever posted the event, so any later change to that object shows up here too. The fragment only reads eventUserInfo, and userInfo stays separate, so follow and chat keep acting on the value held in userInfo. I'll update the comment so it no longer says "copies".

The presenter's loadUserInfo now takes the user id. Both callers, the RefreshEvent handler and the setup path right after setupViewPager, pass userId. setupViewPager still has to run first, because bindUserInfo writes into mTabAdapter.titleList at indexes 0 and 1. One thing to check is whether userId is already filled from the fragment arguments when setup runs. Its default is an empty string, and loading with that would request the wrong profile.

TabScrollEvent has dropped className, selectPosition and verticalOffset. It now carries tag, type and haveData, and UserFragment already reads type as the tab position and haveData as the value for the app-bar helper. The AppUtils helper's ajustScrollPosition now takes a Boolean and forwards it to CommonUtils.setAppBarScrollEnabled. So the header no longer jumps to a pixel offset; scrolling of the app bar is just turned on or off. The rule that only the selected tab may affect the bar stays: events whose tag differs from pageTag are ignored, and the rest act only when type matches tab_layout.selectedTabPosition.

The base fragment's login prompt is now called goToLogin. I call it in both places that used jumpLoginAlert: the message button when AppUtils.isUserLoggedIn() is false, and the follow path when the user is not logged in. The bare companion object declaration becomes companion object {}. The explicit braces make it clear that the private fields after it belong to the class, not to the companion.

A test should check these cases. A UserInfoEvent2 carrying the current user id changes nothing. One carrying a different id updates userId and eventUserInfo and leaves userInfo alone. A RefreshEvent calls loadUserInfo with the current userId. A TabScrollEvent with a foreign tag, or with a type other than the selected tab, leaves the app bar untouched. A matching one passes haveData through. Tapping message or follow while logged out reaches goToLogin and never calls presenter.follow.